The flag that every panel checks to choose between its compact and full layout is called `GameClient.isSoundOn`, but it has nothing to do with sound. In BackpackPage it decides the panel insets, the frame offsets, and whether the currency row is drawn. Other screens (enhance master, attribute panel, player info, guess game and more) use it the same way. Anyone reading the layout code is misled into thinking audio settings drive geometry. Please rename the field so that its name says it selects the small-screen layout, with behaviour unchanged.

In BackpackPage, `GameClient.isSoundOn` controls much of the geometry. When it is true, the constructor sets x to 15, y to 30 and width to screenWidth minus 30. The draw code uses offsetX 10 instead of 110, offsetY 60 instead of 65, and H 285 instead of 290. At the end, the flag decides between drawSlots() and s.clear(). The class Javadoc and the inline comments also describe these branches in terms of "isSoundOn". Every use is about screen size, so the name is simply wrong. Nothing in these branches touches audio.

I'll rename the field itself to `smallScreen` and not add a second, correctly named alias next to it. Two names for one flag would drift apart, and the misleading one would keep appearing in new code. This means every reference in the project has to move in the same change. That includes EnhanceMasterPage, AttributePanel, PlayerInfoScreen, GuessGame, and the declaration and assignment in GameClient, plus any other callers I find by searching the whole project. I'll also update the comments and Javadoc that name the flag, so the prose matches the code. One stale comment in AttributePanel still says "With sound on" and should probably be reworded too. It is worth checking whether anything actually sets this field from a sound option, because that would point to a real bug elsewhere. Any such finding belongs in a separate fix.

The rename must not change behaviour. Every condition stays as it is, including the negated checks in BackpackPage and GuessGame, and every numeric branch keeps its value. A test should pin BackpackPage's layout for both flag values: with the flag set on an 800-wide screen the width is 770, and the slots are drawn only in small-screen mode. A compile across the project will catch any reference I miss.